Search suggestions for stations each carry an icon, but nothing checks that those icons resolve to real drawables. If the suggestion icon value were wrong, the search dropdown would show broken or missing icons and no test would notice. I want a test that asks the station provider for suggestions to a query such as "New York" and confirms that each distinct icon loads as a drawable. It should also confirm that more than one kind of icon appears, so that a single hard-coded value cannot pass.

The station content provider answers the search_suggest_query path under its CONTENT_URI. The search framework reads SearchManager.SUGGEST_COLUMN_ICON_1 from each row as a resource reference. The existing SearchActivityTest drives the activity and checks the list and the "no stations found" view. It never looks at the suggestion cursor, so a wrong or stale resource id in the icon column would go unnoticed.

I'll query the provider directly through the application's ContentResolver after Launch.app(). Going through the SearchView popup under Robolectric would be slower and more fragile, and it would test the framework's icon handling rather than our data. I pass the selection "name LIKE '%' || ? || '%'" with "New York" and read the icon column of every row as an int. The ids go into a HashSet, so each distinct icon is checked once and the cursor is closed afterwards. Then each id has to give a non-null result from getDrawable on the application context. A bad id makes that call fail.

I also assert that the set holds exactly 2 icons. The New York stations probably include more than one station type, each with its own icon, so this catches the provider giving every row the same value. If the bundled station data changes and New York stops covering both types, this count will need revisiting. The new test only needs the SearchManager, Uri and StationContentProvider imports, plus assertNotNull and the set types.